The presenter base class has accumulated a pile of duplicate accessors. Many names resolve to the same label, list or button view, and getHost is just another name for the context. This makes presenter code confusing to read and review. Trim the base class down to one accessor per view, and update every presenter, including the ranking list widget, so that each one still compiles and behaves exactly as before.

The StateManager base currently exposes getHost and getGameContext, which both just return getContext. It also has getViewController, getTextView, getLabels and several others that all return layout.getLabelView(). RankingListWidget goes through these aliases. It reaches the root presenter's view via getHost() when it sets up the enter transition, and it toggles LABEL_CURRENTLY_NO_RANKS via getViewController(). I'm deleting the aliases and keeping getContext and getLabelView as the canonical names. Since each alias returns the same object as its replacement, switching the calls over doesn't change behaviour. The label is hidden when the leaderboard is missing, and otherwise shown only when there are no ranks, the leaderboard is active and the sidebar isn't collapsed. That logic stays as it is.

I could keep the aliases around as deprecated forwarders, but the goal is to get rid of the noise, so every caller has to move now. That includes StateLevelUpBonus's getTextView calls. Any other presenter still using the removed names will fail to compile, so I need to sweep those too. A test should check that the no-ranks label shows and hides under the same conditions as before, and that the enter transition still targets the root view.